The UGC message push handler no longer builds. Its constructor property clashes with the overridden `pushType`, and its call to `NotificationHelper.buildNotification` no longer lines up with how the other push handlers now pass the notify tag. I want the handler to compile again and to keep using the caller-supplied push type for the config and for every notification it builds.

`UGCMessageImpl` takes `private val pushType: PushType` in its constructor and also declares `override val pushType` with `get() = pushType`. Two members with the same name in one class conflict. Even if they did not, the getter reads like a reference back to itself rather than to the constructor value. I could fold the two into a single `override val pushType` constructor property. Instead I rename the constructor property to `type` and keep the explicit override block, which is the shape `ArticleImpl(private val type: PushType ...)` already uses. Every use inside the class still goes through `pushType`, so those uses resolve to the value the caller passed in.

The `buildNotification` call passes the tag as its fifth positional argument. The other handlers (`WakeUpNewsImpl`, `SleepNewsImpl`, `WaitPregnantSysarioDelayImpl`) now pass it as `channelId = ...`. The helper's parameter list has probably changed, so I name the argument `channelId` to match. A test should check that `pushType` returns the constructor's type and that a built UGC notification uses the notify tag as its channel id.